When an agent's cached info exists but its website is empty, the My Shop page gets no usable shop address and fails to load the shop. It should use the cached website only when one is actually set, and otherwise fall back to the address built from the user's account and dealer ids.

In onPre, mAgentBean comes from LoginUtil.getInstance().getAgentInfo(). Right now the only check is whether mAgentBean itself is empty. If it exists, mUrl is taken straight from getWebsite(). An agent record that is cached but has no website therefore leaves mUrl empty or null. The fallback URL built from getUser().getAccountId() and getDealerId() is skipped in that case, even though it is exactly what's needed. The fix is to widen the condition so the cached value is used only when both the bean and its website are non-empty, using Judge.isEmpty for both. Checking the string after the assignment would duplicate the fallback, and folding both checks into one condition keeps a single else branch.

The comment above the condition should say the website must be present. Judge.isEmpty probably treats both null and empty strings as empty, but that's worth confirming. A test should cover three cases: no cached agent, a cached agent with an empty website, and a cached agent with a real website. The first two should produce the fallback URL, and the third should produce the agent's website.